The permission-result callback on the base activity still takes parameters named i, strArr and iArr, which hides that they are the request code, the permissions and the grant results. The callback should read clearly without any change in behaviour, matching the descriptive naming being applied to the timestamp callbacks.

PermissionResultHandler.onRequestPermissionsResult takes i, strArr and iArr. It acts only when i equals 1314, and then only when iArr is non-empty and its first entry is zero, which means granted. On that branch it reads android_id from Settings.System to build the chat page identity. With single-letter names, a reader has to work out from context that i is the request code and iArr holds the grant results. The fix is a pure rename to requestCode, permissions and grantResults, the same names the platform callback uses. Parameter names are not part of a Java override's signature, so the interface contract stays the same.

I could also replace the literal 0 with PackageManager.PERMISSION_GRANTED and pull 1314 into a named constant. The existing comment already explains the 0, and I want to keep this pass free of behaviour changes, so I leave both literals alone. Only the checks that use these parameters need updating. Anything inside the handler that still refers to i or iArr has to follow, which the compiler will catch. The TimeStampRequest callbacks get the same treatment, with z and str becoming success and timeStamp. A regression test should confirm three cases: request code 1314 with a first result of 0 takes the granted branch, a different request code does nothing, and an empty grant array does not crash.